Opening a single news item by id doesn't work reliably. The loaded item is sent to the handler under the same message code the paged news-feed list uses, even though the list code carries a map. Handlers have to tell the two apart by payload. The single item should arrive under the detail code that WebPresenter waits for, so the detail page receives it.

Right now GetNewsFeedForIdThread parses the "data" field into a NewsFeed and sends it with what = 1028. GetNewsFeedForPageThread also sends 1028, but its payload is a map holding "isLast" and "newsFeedList". Both sides' comments note the shared code, but only GetNewsFeedForIdThread's javadoc says receivers must inspect obj to tell the two apart. A handler that only switches on what will treat a NewsFeed as the map, or the map as a NewsFeed. The detail screen is probably listening for 997 anyway. I'd rather give the id lookup its own code than add instanceof checks to every handler. 997 is the value WebPresenter waits for, so I'll send it there.

The page thread keeps 1028, and its comment is reduced to describing the map. This class's javadoc drops the shared-code warning. I still need to check that no other handler relies on receiving the single item as 1028, and that nothing else already uses 997 with a different payload. A test should open an item from a list, such as the article list screen, into the web detail and assert that its content loads. Paging should still deliver the isLast map under 1028.